Several design-time call sites pass bare integers such as 0, 2 and 20 as the message key to MDSDTLogger.log. It is hard to tell which message each one means, and easy to get wrong. Each call should name the intended resource message so the logging can be read and checked.

In URLUtil, when building the file URL from parentDirURL throws MalformedURLException, the catch block calls MDSDTLogger.log(2, parentDirURL.getFile(), ex) and returns null. That literal 2 is an index into the message resource, and nothing at the call site says which message it is. The same pattern appears elsewhere in the module: 0 for application-config read failures and 20 for a missing resource bundle. I want each call to reference a named constant from oracle.mds.dt.resource.ExceptionArb. Another option is a local constant or enum in each class, but that would just spread the mapping around. The resource class is the single owner of the keys, so the names belong there.

For URLUtil the constant is probably ERROR_READING_CUSTVALS, which is what index 2 most likely maps to. I still need to check that the constant's value and argument count match the old index, so the logged text and the substitution of parentDirURL.getFile() do not change. The return-null fallback stays the same. The other files that get the same swap are MDSDomModelPluginFactory, TranslatableStandaloneMetadataProvider and MDSDomModelPlugin. A test should force a malformed URL and assert that the expected message key is logged and that null is returned.